The divider-drawing loop in InsetItemDecoration uses local names like `childAt` and `roundToInt`. These read as method names rather than describing what they hold, which makes the bounds arithmetic hard to follow. The names should say what each value is. Drawing behaviour must stay exactly the same.

In InsetItemDecoration, the loop runs over visible child indexes 1 through 4. For each child that is not null, it gets the decorated bounds with margins into `this.bounds`. It adds the rounded `getTranslationY()` to `bounds.bottom`, then sets the divider's bounds so the divider ends at that value, with its top one intrinsic height above. The logic is fine. What hurts readability is that the view is called `childAt` and the computed bottom edge is called `roundToInt`, after the calls that produce them.

I'll rename them to `child` and `bottom`. Nothing else changes: the same calls, the same order, the same `paddingLeft` and `right` horizontals. Both names are local to the loop body, so no other code depends on them. Similar tidying of names such as `dr` to `divider` in RecyclerListLayout is separate from this file. Since behaviour is unchanged, no new test is needed beyond the existing build and a visual check that the dividers still follow rows during animation.